The NetworkImage serializer in app.image.model, and several sibling serializers such as UserInfoSerializer and NormalizedRectangleSerializer, call the encoder and decoder through short, unclear method names like k, w, p, C, u and v. They also wrap nullable serializers through an opaque b_2.K helper. Nobody can tell which serialization operation each call performs, and the file does not compile cleanly against the real kotlinx.serialization API.

These serializers should be written against the standard kotlinx.serialization names and should build. The wire format must not change: "id" stays required, and "image_path" and "image" stay optional.

NetworkImageSerializer declares three elements on its descriptor. "id" is flagged false and "image_path" and "image" are flagged true, but the flags are set through a method called k. childSerializers wraps the string and Image serializers with b_2.K, which I read as a nullable wrapper. serialize opens a structure with a and writes the id with u. It writes each optional field with p only when w(descriptor) is true or the value is non-null, then closes with v. deserialize opens with B and loops on p until it gets -1. It reads the id with C and the optional fields with k, and m ends the structure. None of these names say what they do, so the first step is to map each one to its kotlinx.serialization counterpart by the role it plays. That gives addElement, beginStructure, encodeStringElement, encodeNullableSerializableElement, endStructure, decodeElementIndex, decodeStringElement and decodeNullableSerializableElement.

For the nullable wrappers I want the stock nullable extension from kotlinx.serialization.builtins, so that file imports it in place of app.util6.b_2. The helper b_2.K could be kept behind an alias, but the wrapping it does is exactly what the library extension expresses. Using the extension removes a dependency whose meaning I would otherwise have to keep guessing.

The default-skipping check changes shape. The old w call only takes the descriptor. The library's shouldEncodeElementDefault takes the descriptor and the element index, so I pass 1 for image_path and 2 for image. The condition keeps its OR form. A null optional value is written only when the encoder asks for defaults, and a non-null value is always written. The comments in this file still name w and p, so they will read a little out of step with the code. That is cosmetic and does not affect behaviour.

Things that must not move: the element indices 0 to 2, which are shared by the descriptor, serialize and deserialize. The flag bits 0x01, 0x02 and 0x04 record which elements were read. The UnknownFieldException for any index outside 0 to 2 must stay, and so must the missing-field report through b0_2.k when bit 0x01 is clear. typeParametersSerializers stays as b0_2.b. Compiling against the public API probably surfaces an exposed-type complaint, because the descriptor is typed as the internal plugin-generated descriptor class. I therefore add EXPOSED_PROPERTY_TYPE to the file-level Suppress, next to the existing INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

The same work is needed elsewhere. UserInfoSerializer gets the same renames and nullable wrappers. Its descriptor becomes an override typed through an alias to PluginGeneratedSerialDescriptor, and it gains the same suppression. NormalizedRectangleSerializer moves to encodeFloatElement and decodeFloatElement. Cf.b_2 appears to be generic, so raw uses of it in CustomPromptItem, ScreenContentLambda and UiUtils.PromptScreen need a star projection before anything compiles. Other serializers not covered here probably need the same treatment, and I still need to check them.

A test should pin the wire format. NetworkImage with both optional fields null should encode only "id" under default settings. With both fields set, all three keys should appear, and a round trip should return an equal object. Input that lacks "id" must fail as a missing field. Input carrying "image_path" alone should decode with image left null. For UserInfo and NormalizedRectangle, a decode with only some keys present should keep the constructor defaults. For example, input with only "top_left_row": 0.2 should give (0.2, 0, 1, 1).